The user list adapter is hard to read and easy to misuse because its names say the wrong thing. One variable called `following` holds the pending follow action (0, 1 or -1), while the real "do I follow this user" flag is called `friendship`. `user_id` actually holds the signed-in account's id. The deactivated-account protection setting is stored in `showUnfollower`. Icons are named `dr`, `wl`, `wlh` and `drg`. A doc comment also names the wrong matching field. Please rename these so each name matches its meaning, including in the dislike click listener, without changing behaviour.

In the bind method, `user.getFollowAction()` goes into a local called `following`, and `user.isFollowing()` goes into `friendship`. The first value drives the icon, the tint, the "followed" or "unfollowed" badge and the `onActionClick` call. The second only hides the follow or unfollow button. So a check like `following == 0` reads as "not following" when it really means "the row's action is unfollow". I have to stop myself every time I read it. The string from `prefs.getString("current_user_id", "")` is called `user_id` and is threaded through `onActionClick`, `applyDislike`, `applyLike`, `applyDislikeAction` and `RowClickListener`. Next to `targetUserId`, it is unclear whose id it is. `notifyItemsForUser` also uses `user_id` as its parameter name, but there it is the row's user, not the current account.

My plan is to rename by meaning. The int becomes `followAction`, and the boolean takes the freed name `following`, because that is what `isFollowing()` reports. The signed-in id becomes `currentUserId` everywhere it is passed along. The `notifyItemsForUser` parameter becomes plain `userId`, since it is compared against `getUserId()`. The value read from `AppUtils.PROTECT_DEACTIVATED_KEY` becomes `protectDeactivated`, because it gates the reactivated-account error for list types 0 and 1 and has nothing to do with unfollowers. The drawables become `likeIcon`, `dislikeIcon` and `blockIcon`.

I considered keeping `following` for the int and naming the boolean something like `isFollowed`. I rejected that because it keeps the misleading name on the value that appears most often. Reusing `following` for the boolean is also not a hidden risk. Any use I miss would compare a boolean with an int, or pass a boolean where `onActionClick` expects an int, and the compiler rejects both.

There is one small cleanup in the same spot. `mDarker` is a boxed `Boolean` that fetches the `AccountSession.prefsName` preferences a second time, with the same mode, although `prefs` was already fetched a few lines above from that same file. I will read `AppUtils.DARK_MODE_KEY` from `prefs` into a primitive `darkMode` with the same default of false. `getBoolean` returns a primitive, so this removes boxing without changing the result.

I also need to check the doc comment on `updateFollowState`. It says the first row whose `getDescription()` matches is updated. The method takes a `targetUserId`, so the body probably matches on `getUserId()`, and the comment should say that. I still need to confirm this against the body before editing the comment.

Outside the adapter, `RowClickListener` holds the id in a public final field `userId`, which it forwards to `applyDislikeAction`. I will rename that field, its constructor parameter and its forwarding to `currentUserId`, so the whole chain uses one name. Because the field is public, anything else reading `userId` on a listener still needs a look. The compiler will flag any leftover use. The locals named `likeIcon` in `applyLike` and in the bind switch are in different methods, so they do not clash.

This is a pure rename, so the tests should show that nothing changed. They should check that `ActionTask` still gets the signed-in id, the target id and the same value for each list type: -1 for 8 and 9, 0 for 14, and 1 for 13. They should check that `addAction` and `updateAndCountUsers` get the current id and the row's follow action. Button visibility should still follow the rules: for rows whose action is unfollow, the button is hidden when the user is not followed. For follow rows, it is hidden when the user is already followed or an action is pending. Dark mode should still select the `_dark` border resources, and the reactivated error should still appear when the protection setting is unset.